The developer settings screen lets testers pick a custom backend URL. Nothing in the tests currently checks what happens when someone types something that is not a URL. If validation regressed, a tester could save a broken address and the app would then point at an unusable backend. I want a regression test that pins the current behaviour. With the custom option selected and garbage entered, the screen should show "Enter a valid URL", Save should be disabled, and the stored API mode should stay on production. The scattered imports in this test class also need tidying.

The test class already covers the happy path. It picks an option, saves, and checks that a fresh `ApplicationGraph` fetches config from the expected path on the fake `BackendServer`. There is no case for malformed input. I believe the screen already validates the custom URL field and shows an error, so I expect no production change. I still need to confirm that the "Enter a valid URL" text and the disabled Save come from the screen itself. The new test follows the helpers the class already has. It calls `open()`, selects `radios()[0]` (probably the custom entry), and finds the text field by `hasSetTextAction()` together with its prefilled value "http://10.0.2.2:8080/". It then replaces that value with "not a url".

I considered clicking Save and checking that nothing persisted. A click on a disabled Compose node does nothing, so that test would pass the same way whether Save was disabled or merely ignored. Asserting `assertIsNotEnabled()` states the intended UI contract directly. For that I need the `androidx.compose.ui.test.assertIsNotEnabled` import. I also keep a storage-level check that `graph.developerSettingsRepo.getApiMode()` still returns `DeveloperSettingsState.Prod`. That catches a regression where the field writes through on change instead of on save. The settings content probably scrolls, so I call `performScrollTo()` on Save before asserting, as the other tests do with the radios.

While I'm editing imports, I'll fix some that were added out of place. The appcompat `AlertDialog` and `AppCompatActivity` imports sit below the datastore and test-core block. `developer.DeveloperDialog` and the Robolectric `Robolectric` and `ShadowDialog` imports are wedged in the same spot. I'll move each into its alphabetical slot so the list stays ordered. The ordering change has no behavioural effect; only the new test adds coverage.